LazyValueHolder is hard to read. Its constructor parameters have meaningless names (vz, jv), and its resume method holds a dead local that nothing reads. I want the class to read clearly, and its behavior must not change, so later maintenance is easier.

Right now the LazyValueHolder constructor takes a ValueProducer named vz and a Continuation named jv. It passes jv to super and stores vz in producer. The overridden method sets the sign bit of label and keeps the other bits. It then computes int i = 6 >> 0, which is never used, and calls producer.produce(0L, null, this). The opaque names hide what each argument is for. The unused local makes a reader wonder whether it matters, and it doesn't: it is a constant shift with no side effects.

I'm renaming the parameters to producer and completion, which matches the field name and the role of the super argument. I'm deleting the unused local and leaving the label update and the produce call exactly as they are. The parameter names don't affect callers, so nothing else has to change. The same cleanup is going into neighbouring classes. Because the behavior is unchanged, a test only needs to confirm that label gets its sign bit set and that produce still receives 0L, null and the holder itself.